The AppLovin revenue listener reports ad revenue through an `appsFlyerLib` reference reached via an `appsFlyer` wrapper, rather than through the AppsFlyer SDK directly. Revenue reporting should go straight to the SDK's shared instance, so it keeps working as the wrapper and related code are reworked.

Inside `AppLovinRevenueListener`, once the `AFAdRevenueData` and the params map are built, revenue is sent with `appsFlyer.appsFlyerLib.logAdRevenue(data, params)`. That call leans on the wrapper still exposing an `appsFlyerLib` field. Other files are changing in the same pass, for example a `UserPreferences` getter call becoming property access, so the wrapper's surface is probably shifting too. The AppsFlyer SDK already offers a singleton through `AppsFlyerLib.getInstance()`, so I will import `com.appsflyer.AppsFlyerLib` and call `logAdRevenue` on that instead.

I am not touching the wrapper's field, because the goal is for this listener to stop depending on it. The surrounding logic should stay as it is: the blank checks on adFormat and placement, the `logAnalytic` call, and the tracking that runs even when AppsFlyer is unavailable. I still need to check that `appsFlyer` is used elsewhere in this block, probably as the availability guard, so I don't leave an unused binding. A test should confirm that `logAdRevenue` is called with the same data and params as before.